The image viewer popup's delete flow calls a dismiss listener method named "show" and a generic adapter "setData", which misreads what happens when the last image is deleted. The names should describe the actual behaviour so callers and future maintainers are not misled, with the delete flow behaving as before.

In the delete listener, when more than one image remains, the code moves the pager, pushes parent.owner.imageUrls back into the adapter via setData, and cancels the dialog. When exactly one remains, it deletes that image through dbHelper, cancels the dialog, calls dismissListener.show() if a listener is set, and then dismisses the popup if it is showing. Calling "show" to announce a dismissal is backwards, and setData is also the name I'm giving to RecommendSection's item setter, so the image adapter's method becomes setImages and the dismiss callback becomes onDismiss. Renaming, rather than adding a separate method beside each old one, keeps a single entry point for each.

The declarations of the adapter method and the listener interface, plus every implementer of the listener, need the same rename. Those other call sites still need a look. The null check on dismissListener stays. A test should confirm that deleting with several images still refreshes the adapter, and that deleting the last image invokes onDismiss once and closes the popup.